Composition locals are currently read through opaque fields such as AndroidCompositionLocals_androidKt.a and .b, which makes it hard to tell whether a call site reads the configuration or the context. Call sites should read them under their public Compose names, so the code is readable and easy to check.

In this lambda, the width choice reads the current Configuration through composer.l(AndroidCompositionLocals_androidKt.a). If screenWidthDp is 600 or more, it applies a fixed 300f width via androidx.compose.foundation.layout.c_2.r. Otherwise it takes a 0.8f fraction of the parent through the captured lazy scope. The field name .a says nothing about which local it is. Only the cast to Configuration, and .b being cast to Context in the other call sites, tell them apart. I want to replace these reads with LocalConfiguration and LocalContext, the public composition local names. The behaviour stays the same: the same local is read, and the 600 threshold and both branches are left alone.

I'm putting the same pair of imports, LocalConfiguration and LocalContext, into each file that switches over, including here, where only LocalConfiguration is needed for now. The other files that read .a or .b follow the same mapping: .a becomes LocalConfiguration and .b becomes LocalContext. I still need to check the files not covered here for any leftover AndroidCompositionLocals_androidKt references. A useful test would render the content at widths of 599 and 600 dp and check that the 300 width applies only at 600 and above.